Server result codes such as "000000" for success and "000001" for failure are written as bare string literals in each activity that handles an API response. The goal is to name these codes once in a shared place, so that the meaning is clear and every screen checks the same value.

Right now, in the avatar upload callback in ProfileActivity, the result is compared against the literal "000000". On a match it stores bean.data.userInfo.headImg into headImagePath and loads picUrl into the avatar with Glide. MainActivity switches on "000000" for the map type list, and LoginActivity treats only "000001" as a failure. Each literal is a magic string, so a typo in any of them would fail with no warning. I'm going to refer to named constants in a CONST object in com.android.task, which sits next to ApiFactory because these codes belong to the API layer. There will be RESULT_OK for "000000" and RESULT_ER for "000001".

The values must stay exactly the same, and each comparison keeps its direction. Profile and Main still check for success, and Login still checks for failure, so no screen changes behavior. Each file needs the import. A test could check that the constants equal the old strings and that the avatar updates only on RESULT_OK. Other literal uses elsewhere in the project probably still need a look.